The Jenkins hash test is named for hashing keys of any width to a 32-bit unsigned value, but it only counts the kernel's outputs and never checks their type. Because each output is declared with the hash function's advertised type rather than the type of the value it produces, a mismatch would go unnoticed. The test should confirm that every plain and seeded hash really comes out as a 32-bit unsigned value.

Right now `HashKernel` declares each "hash" and "seeded" output with `hash.getType()` and connects the result of `hash.hash(...)` to it. The test then asserts only that `build` returns four entries. That count says nothing about width or signedness. And because the stream type comes from `getType()`, the declared outputs would probably all match that type even if `hash(key)` or `hash(key, seed)` returned something else. So the test cannot catch the very property its name claims.

I'll compute the plain and seeded values first and declare each output with that value's own `getType()`. That way the recorded output types show what the hash actually produces, on both the unseeded and seeded paths. The test then loops over the returned map's values and asserts each equals `Kernel.dfeUInt(32)`, for both chunk widths, 8 and 16, and for both key widths. The 64-bit key splits into whole 8-bit chunks, while the 20-bit key needs padding, to 24 bits with 8-bit chunks and to 32 with 16-bit chunks, so the padding paths are covered too. I'm dropping the size-4 assertion in favour of the type check, as the related RNG tests are doing with their count assertions. Counting entries is a weaker check than pinning each type. It is also probably brittle if the design data records more than just these outputs.